Toast calls across the app go through ToastUtils methods with unreadable names, `a` and `b`. Nobody can tell from a call site what kind of toast it shows or how long it stays up. Every toast should use a descriptive short-toast call, while each message and each condition for showing it stays exactly as it is.

Today LoadProfileCoroutine shows a toast through `ToastUtils.b` in two places. The first is when the response isn't a success and `baseRes.msg` is non-empty. The second is when the result carries an exception with a non-empty message. In both cases it then calls `activity.displayLocalProfileFallback()`. The other call sites follow the same pattern: `b` takes a string, and `a` takes a string resource id, as with `R.string.copied_to_clipboard` and `R.string.tv_leader_no_regions`. The names say nothing about duration, so readers have to guess. I'm replacing both with `showShort`, which is probably overloaded for String and for @StringRes Int. That needs a look in ToastUtils, and I'd keep or add both overloads rather than introduce a second name for resources.

The empty checks, the fallback call and the null-message handling (`err.message ?: ""`) stay exactly as they are. Only the method name changes. Every caller of `a` and `b` has to move over in the same pass, and the unreadable names should then be removed or made private, so that no call site is left on them. A test should pin down two things for this class: an empty or null message shows no toast but still falls back, and a non-empty message reaches `showShort` unchanged.